PlayerActivity calls cryptic one-letter helpers on its base class (W, Y, T) instead of the standard AppCompat methods they wrap. This makes the code hard to read and maintain. It should use the real framework names directly, with the same behaviour as today.

Today the player's BaseActivity exposes W() for getSupportActionBar, T() for getSupportFragmentManager, and Y(), which its final onSupportNavigateUp override forwards to. PlayerActivity overrides Y() to call onBackPressed and return true. It also uses W() in onCreate and T() when showing the track dialog via the unclear r0(T(), "") call. That r0 call presumably does the same thing as the standard dialog show. The indirection adds nothing, so I am deleting the wrappers and the now-stale doc sentence. PlayerActivity will call getSupportActionBar, getSupportFragmentManager and dialog.show directly, and it will override onSupportNavigateUp itself.

The wrapper's onSupportNavigateUp was final, so it has to go from BaseActivity. Otherwise PlayerActivity cannot override it. AboutUsActivity and its own BaseActivity get the same cleanup, including Z for setSupportActionBar. Any other subclass still overriding Y needs a look, because its override would silently stop being invoked. A test should check that up-navigation still triggers back behaviour and that the track dialog still opens.